ProtocolVersion is still built on the old VersionNumber type. Other version classes in the codebase are moving to a shared Version value type, so protocol versions are parsed and compared differently from the rest. Protocol versions should use the same underlying version representation.

Right now ProtocolVersion.parse hands the string to VersionNumber.parse and passes the result to a private constructor. That constructor forwards it with VERSION_PATTERN, which checks for a major.minor form, to the AbstractVersion superclass. The fromMajorMinor-style helper formats "%d.%d" and goes through parse, so it depends on the same path. The need is consistency. The surrounding version types are probably being moved onto a common Version type, and ProtocolVersion is left on the older one. I want to swap the parsed value type and leave the public surface alone: parse(String) keeps its signature and the constructor stays private. That way callers such as ProtocolVersions constants, including three-part strings like "2.6.0", keep compiling.

I still need to check that AbstractVersion's constructor accepts Version and not VersionNumber. Whether it does depends on other changes. I also need to check that Version.parse treats the same inputs as the old parser, especially three-component and malformed strings checked against VERSION_PATTERN. A test should parse "2.6.0" and a plain major.minor value, compare and print them, and confirm that invalid input is still rejected.